Once a contract is revoked, the flow that starts a new contract from the result doesn't line up with the rest of the contract and records code. The navigation target and navigate callback there must allow null values and a non-null target map. Then revoke can hand off to the new-contract path unchanged.

Today newContractAfterRevoke takes the target as MutableState<Map<String, Any>?> and the navigate callback as State<(String, Map<String, Any>) -> Unit>, then forwards straight to onNewContract. The shared revokeContract helper is moving to a non-null target map with nullable values, Map<String, Any?>, and so are the page entry points that feed these callbacks, such as Records and BookCarRecordsRecordsPage. If this wrapper keeps the old types it no longer fits its callers, so it has to take the same shapes. I'll keep it a thin pass-through rather than duplicating logic, because its whole job is to reuse the normal new-contract path.

onNewContract probably needs the same parameter types, or this call won't compile. That still needs a look, along with any code that checked target for null, since "no target" is now an empty map instead. A test should pin down that after a revoke whose message mentions 新合同, choosing 新签合同 navigates with the expected target. Entries with null values should pass through without crashing.